In the SDK's pay tests, the login accounts for two cases are named "jobs-a-nopayway" and "jobs-a-limit". These names do not describe what the tests cover, and they fit poorly with the rest of the suite, where names are meant to say what is being tested. Each test's account should have a name that reads as a pay scenario: one for the case with no payment method, and one for the level-limit case. This makes it easier to tell tests apart and to see which server-side orders belong to which test.

TSdkCorePayTest has two tests that each log in with an account name and then count server orders for that account using orders(name). In the first test, in_permission is set to "none", a payment is attempted, and the test expects result 5002 with the "没有支付方式，请联系运营" message and zero orders. In the second test, limit_level is set to "10". It pays at level 10 through the PayDialog picker and expects one order, then drops to level 9 and waits for a second order and a second 5003 result. The account strings "jobs-a-nopayway" and "jobs-a-limit" do not match what the tests check. This follows the same cleanup going on in TSdkAPI, TSdkCore and TSdkFileCallback, where parameter names are being changed to say what they really carry, such as pid, channelMark, sid, roleId and uid/account.

I am renaming the accounts to "pay-nopayway" and "pay-limitlevel". The main risk is a mismatch: every orders(...) call, including the one inside the Game.await lambda, must use the same string as the Game.login call before it. Otherwise the counts would read a different account and the waits would hang or fail. I am keeping the two names distinct from each other and, as far as I can tell, from other tests' accounts, because order counts are kept per account on the shared test server. I still need to check that no other test reuses these names.

The assertions themselves stay the same: the same codes, the same toast text and the same order counts. After the rename, the tests should pass exactly as they did before.